The Instagram settings screen does not reflect loading, error or content state in its state wrapper view. Its data binding sends the resource status to an unrelated Play Services utility class instead of the project's own state binding adapter. Also, the model State type now takes a type parameter, so the binding's declaration no longer matches. The screen should build and show state changes again.

When the state flags under 0xd are dirty, the binding currently calls setResourceStatus(this.swv, stateLiveDataGetValue) on com.google.android.gms.common.util.PlatformVersion. That class has nothing to do with our views. The binding adapter for the state wrapper view probably lives in a top-level Kotlin file under ui.binding, which Java sees as StatewrapperviewKt. So the fix is to import that class and call its static setResourceStatus with the same two arguments. I keep the static-call style the rest of this Java binding already uses. A member call like the one in the Kotlin profile-verification binding would rely on the adapter compiling to a member method, and I have not confirmed that.

State is now generic, and the view model's stateController is probably typed as State<Object> from Java. So the local ViewModelStateController becomes LiveData<State<Object>>. The extracted value can stay a raw State, because the adapter accepts that. When the view model is null the value passed in is null, so the adapter must still tolerate null. Other bindings are being moved to getter calls in the same way, and I should look over any remaining field accesses here. A test should check that setting a state on the view model updates swv, and that a null view model does not crash the binding.